When a new dimension is added to a cube that already holds rows, the existing rows have to fall under the dimension's default member. The command already refuses a cube with rows when the new dimension has no default member, but once the dimension is accepted, the stored rows are not recorded as belonging to that default member. Queries that now read rows from member bitmaps therefore see none of the old rows under the new dimension. After adding the dimension, every existing row in every data folder should count as a member of the default member.

Today ItemMetadataCommand runs create, alter or drop on the CubeBuilder, saves the writer context, and then tells the workspace the metadata changed. In DimensionMetadataCommand.create the new dimension is added, and CubeMetadataStorageBindCreateDimension1 is invoked with a CreateDimensionEvent to refuse a populated cube that lacks a default member. Nothing else touches the stored data. The query session in another file now finds matching rows through member bitmaps, one per member of each stored dimension in each sub-workspace. A new dimension's default member starts with no bits set, so the existing rows disappear from any query that reads that dimension.

The fix is to fill the default member's bitmap with every row index. This has to happen after the builders are saved, because I need the built Dimension and Member to open the bitmap, but before the cube reopens with the new metadata. So I add an overridable hook to the base class, `saved(cube)`, called right after writerContext.save(). Its default does nothing, so other item commands are unaffected. I keep the CreateDimensionEvent that create already builds in a field, and read its defaultMemberBuilder from there. That way I don't have to work out the default member a second time.

In the hook I return early when there is no event or default member, or when cubeWorkspace.rowCount is 0. Otherwise I build the cube, look up the dimension by info.name, and loop over each sub-workspace. For each one I open the member bitmap through dataStorage.byteBufferProvider and write 64-bit words. Full words become -1L. The last partial word becomes (1L shl rows % 64) - 1, so no bits are set past the last row. When rows is a multiple of 64, the word count (rows+63)/64 produces no partial word, which is correct. A sub-workspace with 0 rows writes nothing. After writing I force the bitmap and close it through IDataContainer. It still needs a look whether the bitmap opened this way is always an IDataContainer. I should also check how a partitioned new dimension interacts with this. A new partition dimension already requires zero rows, so that case returns early anyway.

A test should add a dimension with a default member to a cube holding rows across several sub-workspaces. It should use row counts that are a multiple of 64, one that is not, and zero. Filtering on the default member should then return every row, and no bit past the row count should be set.